The start screenshot the host writes to target/start.png shows the home screen before its pictures settle. The covers and the carousel are caught mid-fade or before their first scroll. The image should show the screen as a user sees it a moment after launch, with the server's pictures fully in place.

Today Start prints the decor view's hierarchy. It then creates a bitmap the size of the decor and draws the decor into it once before writing target/start.png. That single draw is the first frame the window ever gets. Fresco's drawees begin their fade-in only when a frame is drawn, and the carousel's scroll probably starts the same way. So the one snapshot catches everything at its starting state. With the host now setting up Fresco to keep bytes in Java buffers, the pictures can actually load, which makes the missing settle time visible.

My plan is to draw once to start the animations, then let the main looper run forward and draw again for the saved image. With Robolectric's paused looper I use shadowOf(Looper.getMainLooper()).idleFor with one second of simulated time. I am guessing that a second covers both the fade and the scroll, and that guess still needs a look. I reuse the same bitmap, because the second draw paints over the first. Start only makes a screenshot, so a test has little to check here beyond the new test in StartTest, which checks that the covers and carousel pages hold bitmaps.